Several Robolectric test classes each carry their own copy of two helpers. One turns ButterKnife's double-tap guard back on, since a test ending before the looper re-enables it leaves every later click dead in the JVM. The other reads the text of the latest toast. The copies have drifted apart. One reads only the first text view of the toast, one returns null when the toast has no view, and others depend on another test class's helpers. I want a single shared version that every test uses, so toast checks and click setup behave the same everywhere.

Today PreviewPhotoTest has its own `toast()`. When the latest toast has a view, it returns the first text under that view. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. It does not handle the case where no toast showed at all. Its `click(View)` reaches into `DebouncingOnClickListener` by reflection, sets `enabled` to true, performs the click and idles the main looper. MineTest has a similar pair. Its `toast()` joins every text in the view but returns null for a view-less toast, and its `enableClicks()` repeats the reflection. StartAndHomeTest repeats the reflection as well, and RequestTest has yet another `toast()` variant. HelpAndFeedbackTest borrows MineTest's statics, coupling two unrelated test classes.

I'll put both helpers on AppHost, which already holds the shared `texts`, `pump` and `pumpUntil`. The toast helper needs to cover all three cases. It returns null when no toast showed, so `pumpUntil` lambdas can poll safely before the toast appears. It uses the shadow's stored text when there is no custom view. When there is a view, it joins all the texts, since utilcode's ToastUtils shows the message in a view of its own. Joining rather than taking the first entry changes behaviour slightly for PreviewPhotoTest and RequestTest. If such a view ever held more than one text view, the assertion would see the concatenation. That should probably be fine for these single-message toasts, but I'll keep it in mind if an assertion changes. Wrapping the reflective call and rethrowing `ReflectiveOperationException` as `IllegalStateException` means callers don't have to declare it. I'll leave the existing `throws Exception` on the callers alone.

In this file, `click` keeps its looper idle and only delegates the re-enable. Every `toast()` call becomes `AppHost.toast()`, and the `ShadowToast`, `DebouncingOnClickListener` and `Field` imports go. The local `toast()` body goes too, though its doc comment stays for now. MineTest, StartAndHomeTest, RequestTest and HelpAndFeedbackTest switch to the shared helpers in the same way. I still need to check the other test files for more copies.

For verification, the existing assertions are the pin. They are the download success and "已下载" toasts, the wallpaper toast, the feedback validation messages and the request failure toasts. All of them must still pass through the single helper, and the `pumpUntil` polls must tolerate the null it returns before any toast shows.